Some adapter delegates set up their click, long-press or shown listeners in their plain onBind. The manager only ever calls onBindWithPayloads, so those listeners never get attached. Rows then ignore taps and long presses, and banners are never reported as shown. A full bind should run the delegate's onBind as well.

Today AdapterDelegatesManager.onBindViewHolder looks up the holder's delegate and forwards straight to onBindWithPayloads, passing the payloads as a mutable list. A delegate that does its wiring in onBind, such as setting listeners, never has that code run, because nothing in this path calls onBind. That probably explains why a document row's long-press menu and tap-to-preview don't react, and why the main screen's banner is never reported shown when it scrolls into view.

I'll call delegate.onBind only when payloads is empty. That case is a full bind, where setup belongs. A partial rebind carrying payloads should stay cheap and should not re-attach listeners. onBindWithPayloads still runs afterwards in both cases, so delegates that rely on it keep working. I still need to check that no delegate's default onBindWithPayloads already calls onBind itself, since that would make a full bind run onBind twice. The tests should cover three things: long-pressing a document row opens its menu, tapping a row opens the preview, and scrolling to the banner sends "show".